CacheKey2's equality check goes through a thread-utilities helper nested inside Logger2. Logger2 is becoming a plain timing-log entry and will no longer carry that nested helper, so this file, like the other ads classes that reach through Logger2, has to use the shared utility class instead. Key equality must stay exactly the same: all nine fields take part, and the boxed longs compare by value.

Today equals in CacheKey2 compares type, sequence, trackId and streamId with ==. It compares the boxed timestampUs and durationUs, plus data, extra and format, through Logger2.ThreadUtils.objectsEqual2. Logger2 is turning into a standalone timing-log class holding params, startTimes, log and end, with no nested ThreadUtils. That reference would stop compiling, so the helper has to come from app.util.ThreadUtils. Sibling classes such as RewardAdFactory, ExecutorProvider5, ProviderFactory2 and EventsProviderFactory are moving the same way for transform and checkNotNull.

I'll import app.util.ThreadUtils and call its null-tolerant equality helper, equal, in place of objectsEqual2. I could inline java.util.Objects.equals, which would work too. Routing through the shared helper keeps this class consistent with the others, though.

I still need to confirm that equal treats two nulls as equal and one null as unequal, the way objectsEqual2 did. This matters for data, extra and format, which may be null. The Long.valueOf boxing should stay so timestamps compare by value. I should also check that hashCode still covers the same fields. A test should pin down that keys differing in any one of the nine fields are unequal, that identical keys with null data, extra or format are equal, and that equal timestamps in distinct boxed instances match.